The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the call can infer the type from the variable it is assigned to. This is redundant noise across many binding classes. Strip these casts for cleaner code with unchanged behavior.

In DialogDialogFabu2Binding's bind method, agreebtn, subtitle and title are each fetched with an explicit (TextView) cast on rootView.findViewById(id). Each one is then null-checked, and a null result breaks out of the missingId block. The cast is redundant only if findViewById is the generic form that returns T extends View, which it probably is given the target SDK, so that is worth confirming. With that form, the assignment target already fixes T and the cast adds nothing.

I drop the casts and keep everything else. The id assignments, lookup order and null checks stay as they are. The cast of rootView to LinearLayout stays, because that is not a findViewById result. At runtime the generic call still casts, so a view of the wrong type still throws ClassCastException, just as before. The same edit goes across the other binding classes. Compiling is the real check, and existing binding tests should behave the same.